The connection listener that forwards chat connection events to the chat view model keeps its callback in a public field named `val$callback`. The name is awkward and unclear, and it does not read like the rest of the codebase. The marker interface's documentation also names an odd class, `ZDChatViewModel$14`, as the cast target, when the code actually casts to `ConnectionCallback`. Maintainers want the field to have a plain, readable name and the documentation to match what the code really does. Connection behaviour must stay exactly as it is today.

`ConnectionChatListener` extends `ConnectionHandler` and takes a `ChatCallback` in its constructor. It stores that callback in a public final field called `val$callback`. Five of the event handlers cast the field to `ConnectionCallback` and work through its view model. `onBeforeconnect` and `onDisconnect` post `Boolean.FALSE` to `connectionStatus`, and `onNetworkUp` posts `Boolean.TRUE`. `onConnect` and `onReconnect` call `loadMessages` with the sdk, the session, 0L and 50L. The field works, but its name is unclear and makes the class harder to read. The `ChatCallback` Javadoc also points readers at `ZDChatViewModel$14` instead of `ConnectionCallback`, which is the type the code actually casts to.

The fix is a straight rename of the field to `callback`, plus an update to every place that uses it: the constructor assignment and the five handlers. I keep the field public and final and leave its type as `ChatCallback`. I also keep the casts to `ConnectionCallback` as they are. Tightening the type or adding a typed field would remove the casts, but that changes the constructor contract and goes beyond a naming cleanup. The field is public, so other code in the project may read `val$callback`. I still need to search for such uses and update them, or the build will break. I will also correct the `ChatCallback` interface comment so it names `ConnectionCallback`.

Behaviour should not change, so a test only needs to pin down the existing event mapping. Build the listener around a `ConnectionCallback` with a test view model. Check that `onBeforeconnect`, `onDisconnect` and `onNetworkUp` post the expected Boolean values. Check that `onConnect` and `onReconnect` trigger a load of up to 50 messages from offset 0 and then set the status to true.